When the study-word screen is closed while a delay before the next word is still running, the next word is loaded anyway, after the screen has gone and its players are released. Each delay also leaves a timer thread behind. Leaving the screen should stop any pending next-word load, and these threads should not build up.

Right now prepareLoadNextWord creates a new Timer for every word and schedules a TimerTask that sends message 1 to nextWordHandler after loadTime. The handler then runs next(). Nothing holds on to that Timer. release() only frees soundPlayer and pronouncePlayer, so it has no way to cancel the Timer. If the user leaves during the delay, the message still arrives and next() runs against a view that is gone. The Timer is also never cancelled after it fires, so its thread probably lives on, and one is added per word.

I'll keep the Timer in a field, nextWordTimer. The task cancels the Timer as its first step, which ends the thread once the task returns. release() will cancel the field if it is non-null. Cancelling alone misses one case: the timer may already have fired and posted the message. So release() also calls nextWordHandler.removeMessages(1).

A simpler option would be to drop the Timer and use nextWordHandler.sendEmptyMessageDelayed, but I'd rather keep the current structure.

There is one subtlety. The task reads the field when it runs, so if a newer timer has already replaced it, the task would cancel the wrong timer. That probably can't happen unless prepareLoadNextWord overlaps with itself, but it needs a look.

A test should pin down two things. First, calling release() during the delay means next() is never called. Second, calling release() after the delay has passed, while message 1 is still queued, also means next() is never called.